API clients built on the shared base class cannot say they have no extra headers or query parameters. Each client's Retrofit service is also forced into one common type. Clients should be able to leave these out, and supply their own service and upload objects, without dummy values.

Right now `ApiClientBase` declares `extraAPIHeaders` and `extraQueryParams` as non-null `HashMap<String, String>`. It also types `retrofitAPI` and the optional `uploadRetrofit` as `RetrofitApi`. A client with nothing extra to send still has to build empty maps. A client whose service interface is not a `RetrofitApi` does not fit at all. I am making both maps nullable and typing the two Retrofit properties as `Any` / `Any?`. I am also importing `NetworkInterceptor` from `network3`, because that is the interceptor class the `lateinit networkInterceptor` should refer to. A generic type parameter on the base class would be tighter than `Any`. I am not doing that because it would ripple through every subclass and injection site.

Null and empty now both have to mean "nothing extra". The interceptor skips null headers and applies query params only when the map is non-null and non-empty, so that holds. Subclasses that already override with non-null maps still compile. Callers that read `retrofitAPI` as `RetrofitApi` will now need a cast, and those still need a look. A test should check two cases. A client returning null extras should get a request that gains only the Authorization header when none is present. Non-empty extras should show up as headers and as query parameters on the URL.